The coroutine body classes, among them PinSubmitTask, PasswordStrengthUpdate, RefreshJob and the billing row lambdas, are written against opaque base types and method names such as t6.g_2, z6.p_2, r6.d_2, a, c and f. Anyone reading them has to guess that these are the suspend-lambda base, the two-argument function interface, the continuation, and create, invokeSuspend and invoke. These classes should use the standard Kotlin coroutine types and method names, so their role is obvious and they read like ordinary coroutine code. Their behaviour must not change.

PinSubmitTask today extends t6.g_2, implements z6.p_2, and takes an r6.d_2 as its continuation. Its method a builds a fresh instance from listener, binding and dialog. Its method c runs the body: it calls d5.b_2.t on the incoming result, then hands the dialog's passwordText to the listener and dismisses the dialog. Its method f casts the first argument to L6.s_2 and the second to r6.d_2, calls a, runs c with o6.k_2.a and returns that value. This is the suspend-lambda shape, only under names that hide it. I will use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, and CoroutineScope for the first argument of invoke. The three methods become create, invokeSuspend and invoke.

I could add comments or thin wrappers and keep the old types, but that keeps the confusion at every call site. Switching to the real types is the clearer choice. The bodies stay as they are, including the d5.b_2.t call and the use of o6.k_2.a as the unit value. Because the unit value is now referred to through the Function2 contract, I type the local as Object and not as o6.k_2. The override annotations need the new names to line up with the SuspendLambda methods; if they don't, compilation fails.

The same conversion has to be made in PasswordStrengthUpdate, RefreshJob (including its imports), BillingPlanRowLambda and BillingOfferRowLambda, whose result local becomes Object. Other subclasses of t6.g_2 and the places that launch these classes probably need a look too. A test should check that invoking PinSubmitTask passes the password text to the listener, empty text as an empty string, dismisses the dialog, and returns the unit value.